In the "my surveys" list, an approved item whose is_settled value is empty shows neither money panel, and the row's icon is left as whatever it was before. Such rows should be treated as unsettled: show the unsettled money panel and hide the icon.

Right now, in the approved branch of the adapter's row binding, the money panels are only touched when is_settled is non-empty. "0" selects the unsettled panel, linlay_money, and any other value selects the settled one, linlay_money1. When is_settled is empty, nothing sets the visibility of linlay_money, linlay_money1 or image_icon. Because list rows are recycled, the row probably keeps whatever panel and icon state the previous item left, so an approved but unsettled-by-default item can show a settled panel or a stale icon.

I'm adding an else branch to that non-empty check. It makes linlay_money visible, hides linlay_money1 and hides image_icon. I'm not folding the empty case into the "0" branch, because that branch does more than set visibility, and the empty case only needs plain visibility. I'm also updating the comment to describe the new behaviour. A test should bind an approved item with is_settled empty, and also one where a recycled holder previously showed the settled panel. Each should end up with only the unsettled panel visible and the icon gone.